Mutable state holders throughout the UI layer are still built through the StateFactory2.create helper instead of the standard kotlinx.coroutines MutableStateFlow. We want every holder, starting with the CustomizationPreviewViewModel preview state, created directly with the library constructor so the indirection goes away and the code reads idiomatically.

Today CustomizationPreviewViewModel builds _viewState by passing a fixed ProductCustomizeScreenState through StateFactory2.create. The same helper appears across many view models, fragments, dialogs and Java classes. It adds a layer that readers have to chase down, even though elsewhere these fields are already declared as kotlinx MutableStateFlow. So I plan to call MutableStateFlow(...) directly in Kotlin and StateFlowKt.MutableStateFlow(...) from Java, adding the matching imports. Where an explicit type argument is needed, as with sealed types like ContentState, I keep it on the constructor.

The initial values stay exactly as they are. That covers the sample header with its image URL and button labels read from resources, so the note about needing a Context in UpsellResolverHolder before construction still applies. Null seeds and boolean seeds in the other classes should behave the same, assuming the helper only wrapped the constructor. That is worth checking. It also needs a look whether StateFactory2 has remaining callers once all files are converted. A test should check that the preview's initial state value is unchanged.